Several screens, this configuration activity included, still read the user's pin code and similar session values from the global AppConfig. Each screen should instead take them from the single user-session store, so every request carries the same values as the current logged-in session.

Right now DefaultConfigurationActivity builds its DefaultActivityRequest from orgId, activityNo, agenciesReward and AppConfig.pinCode. It builds one in the initial setup, right after initAdapter, for requestDefaultActivity, and again in requestConfigurationList for the paged call. Other screens read mechanismId, bankName, cardNumber and refreshToken from AppConfig too, and they reach it in different ways: AppConfig.instance, AppConfig.INSTANCE, or a static field. The session values are meant to live in UserSession, so I'll read the pin code from UserSession.instance.pinCode in both places and leave the arguments and call order as they are.

I'll write the fully qualified app.store.UserSession so I don't have to touch the imports. The other places also move, including the agreement status and the partner fragment's sessionRefreshToken, which becomes UserSession's refreshToken. I still need to confirm that UserSession fills pinCode at login the way AppConfig did, because a null or empty value would change both requests. A test should check that both requests carry the session's pin code.